The header-holder class that CallbackDispatcher3 builds for kind 23 and writes into from addHeader has an unclear name, A1.a_2, and its lazily created map field is just called b. Anyone reading addHeader or the constructor has to trace into that class to learn that it is a list-multimap builder keyed by header name. Give the class and field descriptive names, ListMultimapBuilder and map, and update every reference in this dispatcher to match. Behaviour must stay exactly the same: the same construction arguments and the same lazy map creation.

Right now the constructor stores new A1.a_2(23, false) as the target for kind 23. addHeader casts the target back to A1.a_2 and reads and writes its field b. That field is a Map which is created lazily as a LinkedHashMap the first time it is found null. After that, a per-header values container is looked up or created and put into the map. The logic is fine. The problem is only that a_2 and b tell a reader nothing, even though the constructor Javadoc already has to explain what the class is for.

I am going with a straight rename. The class becomes ListMultimapBuilder and the field becomes map. Adding a wrapper or helper method on top would leave the unclear names in place and add more code, so the rename is cleaner. In this file, seven spots need updating: the Javadoc mention, the constructor allocation, the cast in addHeader, the two reads of the field into headerMap and currentMap, and the two lazy assignments back to it. The inline comment that names builder.b should also say builder.map. The null checks, the LinkedHashMap choice and the put of values all stay as they are.

The rename itself happens in the A1 class's own file. Every other caller of a_2 or its field b across the project still needs a search and update, or the build will break. Since this is a pure rename, existing tests should pass unchanged. A test worth having, or keeping, checks three things. First, a freshly constructed kind-23 dispatcher accepts addHeader with a null map. Second, header names are normalised and values trimmed. Third, repeated headers with the same name land in the same values container in insertion order.